The loading-view callback's parameters have misleading names in this short-video message list: they read as "refresh" and "cache", so the comment claims cached requests get the dialog. Name them for what they probably mean, a first load and a load-more, matching the shared refresh-view interface and the other list screens.

Today showLoadingView(isRefresh, isCache) shows the full-page helper loading view only when helper is non-null, the first flag is true and the second is false. Otherwise it shows the cancelable "加载中" dialog. The code and the comment treat the second flag as a cache marker. The shared IRefreshView signature is also being renamed, to (isFirstLoad, isLoadMore), and the medicine search contract notes that its presenter passes isFirstLoad as the first argument. So the second flag most likely means load-more, and "cache" is a wrong reading.

I only rename the parameters and rewrite the comment. The condition keeps the same positions, so behaviour does not change. I am not changing the logic to match the new names. Other fragments use different conditions, and making them all agree is a separate decision. The presenters that call this still need a check that they really pass first-load and then load-more. A test should pin that (true, false) with a helper shows the helper view, and that every other combination, or a null helper, shows the dialog.